Push notifications that Firebase delivers at normal priority appear with the wrong notification priority, higher than intended. Only messages Firebase delivers at high priority should show as high-priority notifications; everything else should use the default, so that routine reminders do not interrupt users more than they should.

FirebasePushNotifier passes the value of remoteMessage.getPriority() straight into builder.setPriority. That value is one of Firebase's delivery-priority constants, not a NotificationCompat priority, and the two scales do not line up. So the value Firebase reports for normal delivery is read as some unrelated notification priority, and normal reminders probably get promoted. Rather than mapping each Firebase constant separately, I check only for RemoteMessage.PRIORITY_HIGH and give it NotificationCompat.PRIORITY_HIGH. Any other value, including normal and unknown, gets PRIORITY_DEFAULT. That covers an unset priority without extra cases.

In SystemJobsTest, the reminder-tap test builds the messaging intent by hand. I add the google.delivered_priority extra set to "normal" so the message carries an explicit normal delivery priority. Then I assert that the shown notification's priority equals Notification.PRIORITY_DEFAULT, next to the existing title and tap-routing checks. A matching case that checks high maps to PRIORITY_HIGH would also be worth adding.